The login tests depend on the order they run in. A session left behind by an earlier test can change how the malformed-input and wrong-password checks behave. The sign-in tests also need to fit the shared waiting helper once it accepts conditions that may throw.

`AppPreferencesHelper` is a singleton, so whatever session an earlier test stored is still there when `refusesMalformedFieldsAndWrongPasswords` runs. That test only registers bob and then opens `LoginActivity`. If a token from a previous test is still held, the activity's behaviour and the test's expectations are probably out of step, and the result depends on test order. I clear the session right after registering and before opening the activity. Registering only talks to the backend, so this gives a clean signed-out start. The new register test does the same kind of clearing before it checks that no token exists.

The shared `await` now takes a `Callable<Boolean>` and declares `throws Exception`, instead of taking a `BooleanSupplier` and wrapping the interrupt. This lets conditions make backend calls such as `profile()`, which throw checked exceptions, without try/catch noise in every test. The Facebook and Google sign-in tests probably wait through it, so they need `throws Exception`. Each test should pass no matter which test ran before it.